Several UI test classes each carry their own private helper for finding a view by its exact text. ScreensTest has findByText, and AccountAndMediaTest has a find helper that is used for the same lookups. These copies can drift apart, and anyone writing a new screen test has to copy one again. I want one shared way to look up a text view by exact text, next to the other view-walking helpers in the test driver, used by all these tests, with the lookups behaving the same as they do now.

ScreensTest has a private findByText(View, String). It asks AppDriver.findView for the first view that is a TextView whose getText() matches the given string exactly, checked with contentEquals. The test uses it for the drawer menu entries, for the Antena Play and Regulament links, and inside the shows() predicate. AccountAndMediaTest calls a local find(...) for the same job. That helper probably does the same thing, but I should check its body before deleting it. The duplication exists only because AppDriver has no text lookup of its own.

I'll add a public static findText(View, String) to AppDriver and give it the same predicate: an instanceof TextView check plus an exact contentEquals match. Keeping the exact match matters. The callers cast the result to Switch, walk up with getParent(), or assert isShown(), and all of that assumes they get the same first hit in depth-first order as before. A contains or case-insensitive match could pick a different view. Switch is a TextView subclass, so the Switch casts keep working.

Next I rewrite every call site to AppDriver.findText, then delete the private findByText in ScreensTest along with its now-unused TextView import. AccountAndMediaTest also stops importing TextView, so I need to confirm nothing else in that class still uses the import, and remove its helper if no callers remain. Nothing new needs testing here. The existing ScreensTest and AccountAndMediaTest runs are the check, and they should pass unchanged.